The feed fetch tests cover only one Atom entry, a relative alternate link resolved against nested xml:base values. Nothing checks that an absolute alternate link is kept as written even when an xml:base applies, or that an Atom link with rel="enclosure" is stored as the entry's enclosure. Nothing checks either that a failed fetch leaves a feed's stored entries alone. Pruning of older entries runs after fetches, so a network error must not wipe out what a user already has. The tests should pin down all three behaviours.

Today the Atom fixture holds a single entry. Its href "1.html" is resolved through the feed's base and the entry's "posts/" base, and the stored row comes out as "http://example.org/blog/posts/1.html" with two empty fields after the date. So the suite checks that relative resolution works. It says nothing about an href that is already absolute, and nothing about the enclosure column for Atom. A resolver that always joins the base onto the href, or a parser that only reads RSS-style enclosure elements, would pass unnoticed.

I'll add a second entry to the same feed. It keeps the same xml:base="posts/" but has an absolute alternate href and a separate link with rel="enclosure" and type image/png. The expected row keeps "https://example.org/2.html" untouched, puts the enclosure URL in the enclosure column, and has "Two" as both description and the trailing text field. Its published date is a day later than "Atom one", and rows() probably returns newest first, so the new row goes ahead of the existing one in the expected list. The enclosure points at port 1 on the loopback address. Nothing listens there, so if anything tries to fetch that image it fails quickly, and the stored value stays the plain URL string. The broadcast sequence for /atom should not change, since it is still one feed.

The second gap is in the test that ends with three rows for feed 4, the first starting with "Third|". That test shows some cleanup keeps a bounded set of entries. The risk is that the cleanup runs even when the fetch itself fails, and clears the feed. I'll add a fetch of feed 4 against an unreachable loopback URL, keep the rows list from before, and assert that rows(4) is the same afterwards. Comparing the whole list is stricter than checking the count, because it also catches rewritten or reordered entries. The meaning of the two boolean arguments to fetchUrl needs a look so that this call really takes the failure path.

If either assertion fails, the production side needs a fix. Atom link handling would have to treat rel="enclosure" as an enclosure and leave absolute hrefs alone. The pruning would have to be skipped when nothing was fetched. Which of these the parser and fetch service already do still needs a look before I change them.